The series category screen keeps its loading state, category list, adapter and recycler to itself. Callbacks and listeners that live in their own classes cannot hide the loading view or fill in the list when categories arrive. They need a way to reach that state so the screen updates after loading.

SeriesCategoryActivity holds the categories list, the seriesCategoryAdapter, the rcy_series_category RecyclerView and a hideLoading method. Only code inside the activity touches them today. Separate callback classes are probably being pulled out of the activity for category loading. The sibling screens get the same treatment: VodCategoryActivity, SeriesActivity and SeriesCategoryFragment each gain static accessors. So these classes need a stable way to reach the activity's state.

Static helpers that take the activity as their first argument match the pattern used in those siblings. Making the fields public would widen every call site. Each setter returns the value it stored, as SeriesActivity's setters do. VodCategoryActivity's setters return void, so I keep the SeriesActivity style here. The recycler gets only a getter, because the callbacks need to attach an adapter, not replace the view. I still need to check that the callers which use these helpers match the names and return types. A test should check that after a category load the list and adapter are set on the activity, the recycler shows them, and the loading view is hidden.